Several arithmetic, closure and range edge cases misbehave. Integer division of a large double such as 1e19 by 1 should give the exact BigInteger 10000000000000000000. Adding a number to a string should concatenate, so 1 + "a" is "1a". A closure whose doCall takes a double should accept Integer elements when summing, as Java would widen them. An exclusive IntRange from 5 to 5 should still report 5 as both from and to. A range from 0 to Integer.MAX_VALUE should report a size of Integer.MAX_VALUE, not overflow. A character range ending at '\uffff' should list its elements. Each case needs test coverage.

Some of these I can trace in code I have open. In the IntRange constructor, an exclusive range computes last as to - 1, or to + 1 when reversed, even when from equals to. For (false, 5, 5) last becomes 4, so from is set to 4 while empty is true, and getFrom reports 4 instead of 5. size() returns to - from + 1 in int arithmetic, so 0..Integer.MAX_VALUE wraps to a negative number. Closure.call only picks a doCall whose parameter types accept the arguments boxed, so a doCall(double) never accepts an Integer and the call finds no match. That breaks sum with a closure over an Object array of Integers.

For IntRange I skip the step-back when from == to, and I compute size in long, capped at Integer.MAX_VALUE. For Closure I keep exact matching as the first pass and add a second pass that allows primitive widening along byte, short, int, long, float, double, with char treated as short. Widening only in the second pass means an exact doCall overload still wins when both exist. This is better than loosening accepts for every call. The intdiv, string-add and char-range cases live in code I still need to read. intdiv on a double probably narrows to long and overflows, add(Number, String) probably does not handle the string on the right, and ObjectRange stepping a Character past '\uffff' probably wraps or fails its end check. I will fix each at its source rather than special-case the test values.

Edge cases: the fix for an empty exclusive range must not change inclusive ranges or exclusive ranges whose ends differ. The existing asserts for (false, 0, 2) giving [0, 1] and (false, 2, 2) giving an empty list cover this. The size cap only matters when the span passes int. For closures, null still needs a non-primitive parameter, and a number must not widen to a narrower type.

The tests should pin these exact results. intdiv(1e19d, 1) equals BigInteger 10000000000000000000, and add(1, "a") gives "1a". The generated sum method dgm$474, called with a Closure parameter on {1, 2} and a doCall(double) that halves its argument, returns 1.5d; it needs its own import. new IntRange(false, 5, 5) reports from and to of 5, new IntRange(0, Integer.MAX_VALUE).size() equals Integer.MAX_VALUE, and new ObjectRange('\ufffe', '\uffff') equals the list of those two chars.